The home screen crashes on resume once the step count reaches the thousands. The steps label is shown with digit grouping, such as "4,321", and reading it back as a number fails. Opening the app after an active day should show the completion percentage and goal without crashing.

In onResume, HomeFragment reads the text of steps_tv and hands it straight to Integer.parseInt to work out the completion rate shown in complete_tv. The added comment has it that showStepSport writes the label with digit grouping, so any count of 1,000 or more contains a separator and parseInt throws a NumberFormatException. Counts below 1,000 are unaffected. The smallest fix is to strip everything that is not a digit before parsing. That copes with a comma, a dot or a space as the separator, whatever the locale uses. A cleaner option would be to keep the raw step count in a field rather than parse UI text back. That would mean touching showStepSport and any other writers, so I keep the change local for now.

Edge cases need care. If the label is empty, or holds no digits at all, stripping leaves an empty string, and parseInt still throws. I need to check what steps_tv holds before the first data arrives. Also, if a count ever went negative, the minus sign would be stripped. A test should show that "4,321" gives 4321 and that completion is then worked out against getGoalStep().